On the product detail screen, the four bottom-bar click handlers have names that say nothing about what they do: gobuy1, gobuy2, gobuy and cart02. gobuy1 opens the shopping cart, gobuy2 is the buy-now flow, gobuy is add-to-cart, and cart02 opens a web chat page. Anyone reading the code or its comments has to trace each handler to learn which button does what. The add-to-cart and package-mode logic is already subtle, so this causes real confusion. I want each handler named after its action, with behaviour unchanged.

ProductDetailFragment binds four bottom buttons with AndroidAnnotations @Click. The cart01 handler starts ShopCartFragment_. The cart02 handler opens a WebAdFragment_ on a chat URL. The cart04 handler runs the purchase flow: it resets mytype, checks product, and branches on the cart04 button text, which init sets to "加入套餐" when flag is 2 or 3 so that it posts a TaocanEvent instead. The cart03 handler sets flagger to 1, calls the cart04 handler, and resets flagger to 0, so the same flow shows a toast instead of opening the cart. With names like gobuy, gobuy1 and gobuy2, that relationship is hard to see, and the Javadoc on flag and flagger and the comment in init have to refer to these opaque names.

I'll rename them openCart, openChat, addToCart and buyNow. I'm only renaming. Merging addToCart into buyNow with a parameter would also work, but flagger is a field and other code probably reads it, so changing that control flow goes beyond what's asked. The call from addToCart to buyNow has to follow the rename. The comments on flag and flagger and the comment above the button-text branch in init should name buyNow and addToCart, so the documentation matches the code.

The generated ProductDetailFragment_ subclass calls these methods by name from its OnClickListeners. It gets regenerated on build, and its calls have to line up with the new names, otherwise it won't compile. I still need to search the project for any other caller of gobuy, gobuy1, gobuy2 or cart02, such as a subclass, reflection, or layout onClick attributes. A useful check is that tapping each of the four buttons still does the same thing as before: cart, chat, add to cart with a toast, and buy now, plus the package-mode path when flag is 2 or 3.